Several test classes carry their own copies of the same helpers: finding the audio library fragment on Main, fetching the "dialog" DialogFragment's dialog, and reading the current order's records. The copies drift apart and clutter each test. They should share one version of each, usable from any of the app's screens.

In OrderTest, library(Main) walks the support fragment manager for an AudioLibraryFragment, but it is private. dialog(Order) draws frames and returns the Dialog of the fragment tagged "dialog", but it only takes an Order. LibraryTest, RecordTest and FirstStartTest therefore repeat the fragment loop. LibraryTest and RecordTest also keep their own dialog() helper, which only idles the main looper, returns the DialogFragment, and leaves each caller to unwrap it with getDialog(). The screen-specific parameter is the only thing stopping Main-based tests from reusing OrderTest's helper.

I will make library package-visible and widen dialog to take any FragmentActivity. Both Order and Main probably extend it, since they use getSupportFragmentManager. Host.drawFrames then has to accept that type; I still need to check that. Callers now get the Dialog directly and drop their private copies and the imports those used. AccountTest starts calling OrderTest.records, so that helper probably needs to be non-private too. No behaviour should change: the existing dialog and library assertions in each test pin that down.